Task-type checks in the process classes compare against bare numbers such as 5 for integration. Because of this, readers can't tell which task kind is meant, and the value can drift from where tasks get registered. Integracao's conflict check should use the shared named task-type value for integration, matching the rest of the codebase.

Integracao.isExists returns false at once unless the other task's tipo is 5. It then checks that the process is an Integracao and compares tipo and the rest. The 5 is a magic number. It has to stay in step with the code that registers integration tasks through Tarefas.addProcessox, where IntegracaoExportSale and IntegracaoSynchro also pass 5 today. If either side changes on its own, the conflict check quietly stops seeing running integrations. The sibling processes (Sped, Cat52, Pdv, conversions, cupdesc) have the same pattern, so I'm moving all of them to named constants on Sistema, such as Sistema.Processo_Integracao, and not adding a per-class local constant.

Here that means importing Sistema and swapping the literal. Sistema.Processo_Integracao must equal 5, or tasks already queued under 5 won't match. That should be confirmed where Sistema defines it. Behaviour should stay identical. A test should check that an Integracao task registered with the constant conflicts with a same-tipo Integracao, and that a task of another type returns false.